The analytics test that checks a record reported while the cache mode is CLOSED is never delivered works by sleeping for four seconds and then counting packets at the collector. That is slow, and it can pass just because the upload has not happened yet. The test should instead wait until uploads have demonstrably finished and then check that the refused record never arrived.

Right now the test sets `ReportClient.getInstance().cacheMode` to CLOSED and reports "nope". It then sleeps for 4000 ms and asserts that `StandIn.list("infoc_packets")` is empty. The fixed sleep proves nothing on its own. A slow upload would still make the assertion pass, and a fast machine still waits the full four seconds. Counting every packet is also fragile if anything else posts to that table.

I want a positive signal to wait on. Records are taken in order, so I restore OPEN in the finally block and then report a second record, "sent". I wait with `await` until `packet("c", wire("sent"))` shows up and the uploader's `ThreadPoolExecutor` has no work left, meaning its completed task count equals its task count. At that point, if "nope" was going to be sent, it would already have arrived. Then I assert that `packet("c", wire("nope"))` is null.

This needs the test to reach `Uploader.getInstance().executor`. I still have to check that the field is visible from the test package. Checking the executor, and not just the "sent" packet, rules out a "nope" upload still in flight on another worker.